Notification buttons and several other callers check alliance permissions under different names, asking whether a user can access, is an officer, or can join. The alliance record only answers isLeader and hasMod. Those callers need checks under the names they use, giving the same answers as the existing rules.

HugoAlliance already decides permissions in two places. isLeader(userId) answers the leadership question. hasMod(userId) scans the mods array, returns false for a null array without scanning, and ignores duplicates. The notification button code and other callers probably ask the same questions under other names: canAccess for the leader check, and isOfficer and canJoin for the moderator check. I want those names on the record rather than scattered translations or copied logic in each caller, so the rules stay in one spot.

Each new method is a final one-line delegate, so it cannot drift from isLeader or hasMod, and subclasses cannot override the alias apart from the original. The null-mods and duplicate behaviour carries over automatically. The calling code elsewhere still needs a look so it is switched to these names. Tests should pin that each alias equals its target for a leader, a moderator, a plain user, and a record with null mods.